Creating a ThreadForHttpRequest currently blocks the caller, because the HTTP request runs inside the constructor on the calling thread, and calling start() afterwards does nothing. The request should run in the background only when start() is called, so callers such as UI code are not blocked.

Right now the ThreadForHttpRequest constructor builds a RunnableForHttpRequest from the URL path, params and both callbacks, then calls run() on it directly. The whole request therefore happens synchronously while the object is still being constructed, on whatever thread created it. No runnable is passed to the Thread superclass, so start() later spawns a thread with no target, and that thread does nothing. That is backwards from what a Thread subclass should do.

Rather than override run() and keep the runnable in a field, I will hand the RunnableForHttpRequest to the super constructor as the Thread's target. Thread's default run() then calls it on the new thread once start() is called. I will also update the class comment and the inline comment. Callbacks now fire on the worker thread, so callers that touch UI state from them probably need a look. A test should check that constructing the object sends no request, and that start() sends it off the caller's thread.